On the order success screen, opened from the orders list, tapping the heart on a product in the order's detail list does nothing, so the product never reaches favorites. Tapping the heart should add the product to the user's favorites, the same as it does on other product lists.

In OrderSuccessFragment, cartAdapter and labelCartAdapter are built with onDetail = null and a canShowPrice lambda, but nothing ever sets their onProductClick. The rows for ordered products render a heart, but with no handler the tap is simply dropped. Other callbacks in this fragment go through small dispatcher classes that take the fragment and an integer case: OrderSuccessAction(this, 2) and (this, 3) for the check adapters. OrderSuccessUpdater is not yet imported. I'll follow that pattern and set onProductClick after construction, using case 0 for cartAdapter and case 1 for labelCartAdapter. I still need to confirm that OrderSuccessUpdater's cases 0 and 1 route to the favorites handling and not to some other action.

A test should open the orders list, skip the list's hint when b_continue_showcase appears, tap b_more_details_order_success, scroll down, and tap ib_in_favorites_cart. It should then check that product 10015 is in the favorites codes the gate service returns, and delete it afterwards so later runs start clean.